A gift-card redeem confirmed just before the user leaves the screen, or an install-task ad closed just before leaving, should end quietly. The late server answer must not pop a new dialog or pull the user away from the screen they moved to. These cases need test coverage so they cannot regress.

Today the redeem test covers only the insufficient-balance path while the user stays on the list. In that path, confirming the dialog sends the call and the answer shows a message. Nothing checks what happens when the answer arrives after the fragment has been replaced. I will extend that test. It taps a card row again, clicks the positive button on the confirmation AlertDialog, and commits a Fragment_TNC into the container. Once every call is answered, the latest dialog must still be that same confirmation, which I check with assertSame. That pins down "no new dialog after leaving". I won't assert on specific text, because the late answer might be success or failure. In the earning tasks test, I rename the back-press case to cover tasks in general. It opens the install offer, fires onAdOpened, installs a package, fires onAdClosed, and moves to Fragment_TNC. The container must still hold Fragment_TNC after settling. Whether the app code itself already behaves this way probably needs a look.

Both tests have to wait for in-flight Retrofit calls before they assert. That wait lives in MainScreenTest's @After method. I'll move it into AppTestBase as a protected static settle so every test class can share it. MainScreenTest's @After then delegates to it. That method needs a new name, because an instance method can't share the static's signature.